The splash screen always opens the camera demo screen two seconds after it starts, even if the user has pressed Home or switched to another app in the meantime. The app then pulls itself back into the foreground, which is disruptive. The jump to the next screen should wait while the splash screen is in the background, and should still happen, with a short delay, once the user returns.

Right now actionToLogin posts an anonymous Runnable on handler with a 2000 ms delay. When it fires, it builds an Intent for AcJLSnapDemo, attaches data if the list is non-null and non-empty, calls startActivity and then finish. Nothing ties the callback to the activity lifecycle. If the splash goes to the background, the callback still fires and launches the next activity. I can't cancel it either, because no reference to the Runnable is kept.

I'll store the Runnable in a field and track two flags. One says a login is still pending and the other says the activity is stopped. onStop sets the stopped flag and removes the callback. onStart clears the flag and re-posts the Runnable with the same delay if it is still pending. The Runnable clears the pending flag when it runs, so a later onStart won't launch the screen twice. actionToLogin only posts right away if the activity isn't stopped, which covers the case where it is called while backgrounded. Re-posting restarts the full delay instead of resuming what was left, which I think is fine for a splash. A test should check that stopping before the delay ends means no launch, that restarting means exactly one launch, and that an uninterrupted run still launches once.